The profile use case accepts nullable arguments almost everywhere: the profile picture part, the settings, password, mobile number, email and OTP payloads, and the bank name, account name, SWIFT code and IBAN for posting or updating bank details. Its documentation even says nulls are passed to the repository without any check. The repository layer is being tightened to non-null inputs and non-null response types. These use case functions should require real values, so that a missing payload or bank field is caught where the call is written, not later at the network boundary.

Right now every write call in ProfileUsecase takes an optional argument and passes it unchanged to profileRepo inside withContext(Dispatchers.IO). The class comment says nullable arguments are never checked here, and uploadProfilePic has its own note saying a null part is not rejected. The bank details functions are mixed. countryId and attachmentId are plain Int, while bankName, accountName, swiftCode and iban are String?. So the use case tells callers that an absent bank name or a missing OTP payload is acceptable, and the repository has to cope with it.

That promise does not match the layer below. ProfileRepoImpl already declares uploadProfilePic(file: MultipartBody.Part) and updateProfileSettings(settings: ProfileSettingsUpdateRPL) with non-null parameters. Its return types are also moving from ApiResponse<X?> to ApiResponse<X>, and the same cleanup is happening in LoginByQrUseCase. The use case is the one place that still says null is fine. Passing a nullable value into a non-null repository parameter is at best a compile problem and at worst a failure at the network boundary. Tightening the nullable return types elsewhere is the right direction, and the inputs should match.

One alternative fits the current shape of the code: keep the nullable parameters and guard each one with requireNotNull or an early error response. I prefer changing the types. A runtime guard still lets the mistake compile and turns it into an exception or a fake ApiResponse that the view model has to interpret. A non-null parameter moves the decision to the caller, which actually knows whether a value exists. For the bank form, that means the field contents. ProfileBankFragment is gaining validateSubmitButton, which enables save only when bank name and account name are non-empty, the IBAN and SWIFT code validate, a country is selected and an attachment is present. So by the time a save happens, the caller should have concrete strings. I also drop the now-wrong sentences from the class KDoc and from uploadProfilePic, and leave the existing postBankDetails comment about countryId and attachmentId alone.

Some edge cases remain. Non-null does not mean non-empty. An empty bankName or iban still reaches the repository, so the fragment validation is what stops blank submissions. I should not claim the use case rejects them. updateProfileSettingsMobileNumber, updateProfileSettingsEmail and reSendMobileNumberOTP keep their apply { updateRateLimitData() } behaviour and their ApiRateLimitResponse return type, and only the parameter type changes. withdraw, removeProfilePic and the other calls that take no arguments are unaffected.

Every caller of these functions, probably the profile and settings view models, needs a look. Wherever they currently hand over a nullable property, such as a selected image part or a built RPL object, they must now unwrap it or return early. The ProfileRepo interface also needs checking, so that its parameter types line up with ProfileRepoImpl and with the new use case signatures. Otherwise the mismatch just moves one layer down. postBankDetails and updateBankDetails build an RPL from their arguments, and I need to confirm that class's field types accept non-null strings without a cast.

For tests, I would mock ProfileRepo and check two things. Each use case function forwards exactly the object it was given. The rate-limited calls still return the same response instance after updateRateLimitData runs. For the bank functions, a test should confirm that the four strings, together with countryId and attachmentId, end up unchanged in the RPL passed to postBankDetails or updateBankDetails. The null cases no longer need runtime tests, because the compiler now rejects them.